The DDL-from-schema action no longer fits the current logging API. When the selected schema turns out to be null, the action's error path still logs through `AbstractMessageLogger.write` with a severity level plus message. The logger now only takes the message, so this code must be brought in line for the plugin to build and keep logging the failure.

In `SQLFromSchemaActionDelegate.run()`, when `xsdSchema` is null, the code builds an error `Status`, shows an `ErrorDialog` with the DDL-generation-failed title and reason, and then writes "###Error..SQLFromSchemaActionDelegate::run()..xsdSchema is null" through the plugin's message logger. That write passes `AbstractMessageLogger.SEVERE` as its first argument. The logger API is probably being reduced to a message-only `write`, and the leveled overload or the `SEVERE` constant goes away, so this call stops compiling. I'll drop the severity argument and keep the same message text, the cast to `AbstractMessageLogger`, and the `//$NON-NLS-1$` marker.

I'm not bringing back a level through another route, such as prefixing "SEVERE" into the text. The message already starts with "###Error", which marks it as an error. The dialog and the early `return` stay exactly as they are, so the user-visible behavior is unchanged. Any other callers that pass a level to `write` need the same edit, so I still need to search the project for them. A test should check that a null schema still opens the error dialog, logs this message, and returns without generating DDL.